The push-notification service in the notifications package calls Firebase through names that mean nothing: a type imported as `Z0.a_2`, `FirebaseInstanceId.a().b()`, `remoteMessage.t()`, `remoteMessage.L()`, and `notification.a()`/`b()`. Nobody can tell what these calls do, and they probably do not resolve against the published Firebase libraries, so the token request and the handling of incoming messages cannot be built or trusted. The service should use Firebase's documented API while keeping its current behaviour for fetching the device token, reading the data payload and logging the notification payload.

Right now `requestToken` chains `FirebaseInstanceId.a().b()` and attaches an `OnCompleteListener` typed on `a_2`, a class imported from a package called `Z0`. In `onMessageReceived`, every field comes from `remoteMessage.t().get(...)`: viewId, notificationId, title, message, ticker, soundName, both icon resources, channel, vibration, light, customImage and bigImage. The notification payload comes from `remoteMessage.L()` as a `RemoteMessage.a_2`, and its title and body are logged through `b()` and `a()`. What these names mean is unclear. They only make sense if they line up with the real Firebase calls, and against the library the project depends on they probably do not, so this file is likely the reason the module does not build.

The fix is to name the documented calls. `FirebaseInstanceId.getInstance().getInstanceId()` returns a `Task<InstanceIdResult>`, so the listener and `onComplete` become typed on `InstanceIdResult`, with the import added and the `Z0` import dropped. `getData()` is the map the `t()` calls stand for. `getNotification()` returns `RemoteMessage.Notification`, and `getTitle()`/`getBody()` supply the two logged values. Another option is to keep the odd names and supply classes that match them. I reject that: it hides the real dependency and would break on any library update. I could also move the token request to the newer `FirebaseMessaging` token API. That changes the result type and the failure behaviour, though, so I keep `FirebaseInstanceId`. I still need to check that the Firebase version the build declares exposes `getInstanceId()` and `InstanceIdResult`.

Behaviour must stay as it is. The failure branch still logs "getInstanceId failed" with the task's exception and returns. The vibrate and lights flags keep their rule: 0 only when the value is exactly "false", so a missing key means on. `getData()` returns a string map, so the `(String)` casts become redundant. They do no harm, and I leave them so the edit stays a pure rename. The null check on the notification payload stays, because data-only messages have none.

The same kind of names appears in the notification builder code. The `NotificationCompat.Builder` and `BigPictureStyle` calls there become `setContentIntent`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setColor`, `setTicker`, `setSmallIcon`, `setLargeIcon`, `setBigContentTitle`, `setSummaryText`, `bigPicture`, `setStyle` and `setSound`, with the vibration and lights calls following. That file has to change together with this one, or the notification path still will not compile. Other classes in the project probably need the same treatment, so I should search for leftover one-letter calls on library types.

One edge case is easy to get wrong: the mapping from unclear names to real methods has to be exact. Swapping title and body in the log, or picking the wrong builder setter for a one-letter call, would compile and fail silently. I map each call by what its arguments and context imply. For example, the `Color.parseColor` result can only go to `setColor`, and the `RingtoneManager` URI to `setSound`.

For tests, a Robolectric test of `onMessageReceived` should feed a `RemoteMessage` with data keys and check the broadcast intent built by `UnityNotificationManager.BuildIntent`. It should pin down title and message, a missing vibration key counting as on, and "false" turning it off. A second check should confirm that a message without a notification payload does not throw. Launching the game under Robolectric, as the new launch tests do, at least shows that the module builds and starts once these calls resolve.